Every fragment built on the shared base fragment has to cast the result of getViewBinding() to its own binding class before it can touch a view. The sell details screen repeats a cast like ((FragmentSellDetailsBinding) getViewBinding()) on nearly every line, and the sell add, sampling list and sampling details screens do the same. The clutter hides what each screen actually does. It also means a wrong binding type is caught only when the app runs, not when it compiles. Fragments should be able to use their binding directly, with the same on-screen behaviour as today.

Today SellDetailsFragment declares itself as BaseFragment<FragmentSellDetailsBinding>, yet every use of the binding is written ((FragmentSellDetailsBinding) getViewBinding()). That covers the edit button listener in initData, the recordRemark visibility, the block of setText calls for deptName, saleDate, shortName, outDate, chickenWeight, linkCustomerName, immunityName, createByName and remark, and the chickenLevel, chickenCount, consumeCount and saleCount fields in the level branches. The casts are there because getViewBinding(), as the fragments see it, probably returns a general binding type rather than the type parameter the fragment already supplies. The generic parameter carries the right type, but the accessor does not pass it through.

The fix belongs in the base classes. getViewBinding() should return the fragment's own binding type, so that each subclass gets the right static type with no cast. Then every call site can shrink to getViewBinding().field. I could keep the casts and add a typed private helper in each fragment, or cache a typed field in each subclass. Both would spread the same workaround into every screen and leave the base class giving out a type it already knows. Putting the type in the accessor itself fixes every fragment at once and lets the compiler check it.

This is not confined to one screen. SellAddFragment uses the same pattern for saleDate, swipeRecyclerViewHead, eggCount and the fields it fills from saleListDetails. SamplingListFragment uses it for smartRefreshLayout and table configuration. SamplingListDetailsFragment extends BaseDetailsFragment, not BaseFragment, so that base class, or whatever it inherits from, also has to give out the typed binding. Other fragments probably follow the same pattern and need the same cleanup. I still need to check every subclass of both bases, and anything that calls getViewBinding() from outside a subclass, so nothing relies on the old general return type.

The behaviour of each screen must stay exactly as it is. In SellDetailsFragment the text for chickenWeight is still getChickenWeightBegin() + "-" + getChickenWeightEnd(). recordRemark is still GONE when the remark is empty and VISIBLE otherwise. Level 0 still shows "A雏" with the A counts and level 1 "B雏" with the B counts, and any other level leaves those four fields alone. The edit listener is still registered in initData, and its comment says it does nothing until data arrives. The surrounding logic is left as it is, so those rules carry over unchanged. Only the way the binding is reached changes.

There are a few edge cases to watch. The binding can only be used while the view exists. The typed accessor does not change when it is valid, so any callback that runs after the view is destroyed behaves as it did before. The one risk is a fragment whose type parameter does not match the binding the base class inflates. Today that fails at runtime on the cast. After the change it depends on how the base class creates the binding, which could be reflection on the type argument or a subclass-supplied inflater, so I need to confirm each subclass's declared type matches what actually gets inflated.

For verification, compiling is most of the test: every fragment should build with no casts left. Beyond that, a quick check of the sell details screen should confirm that level 0 and level 1 records show the right label and counts, that an empty remark hides the remark row, and that the chicken weight range shows as begin-end. Similar spot checks on sell add, sampling list and sampling details would confirm that dropping the casts changed nothing visible.